The slow-cycle warning from the multiplexer says only how long a cycle took against a threshold. It does not say how much work the cycle did, so we cannot tell whether a cycle was slow because of a backlog or because one event was expensive. The warning should report how many events and how many clients the slow cycle processed. It should also stop depending on the i18n message catalogue.

Today LoggingMultiplexerReporter is a single-value enum. It implements latencyExceeded(cycle, durationMillis, thresholdMillis) and logs through I18nLogger using the message key MULTIPLEXER_LATENCY_WARNING, passing the thread name and the three numbers. The threshold is a fixed setting, so repeating it in every warning adds little. What we actually want when diagnosing is the size of the cycle. The MultiplexerReporter interface is therefore being reshaped into slowCycle(cycle, durationMillis, events, clients).

I'm making the reporter a final class with a private constructor and a public static INSTANCE, annotated @Immutable. It uses a plain SLF4J logger and an inline message that names the thread, the cycle, the duration, the events and the clients. Existing callers that use INSTANCE should still compile. The interface is a @FunctionalInterface, so any lambda or other implementation of latencyExceeded probably needs updating. The lock-free multiplexer must count events and clients per cycle and pass those counts in; I still need to check how it decides that a cycle is slow. A test should check that slowCycle logs exactly one warning containing all four values and the thread name.